The app's logger exposes one-letter method names such as `TLALogger.b`. A call site gives no hint of the log level, so readers have to look up the logger to know whether a message is debug output or something more serious. The cache, the link bubbles and other app code all use these names. The logger should offer plainly named level methods (`debug`, `info`, `warn`, `error`), and every caller should use them, so the level reads straight from the code. The messages and behaviour must stay exactly as they are now.

In the memory cache, `TLALogger.b` is called in five places. `get` uses it when the URI is empty and when an entry has expired and is about to be removed. `put` uses it when a response is invalid. The engine's `trimToSize` uses it when it still has to trim after the first pass, and `removeExpired` uses it for each stale entry it drops. All five are diagnostic notes about cache housekeeping, so they probably belong at debug level. The logger's new explicit `debug(String)` is the natural target.

I am renaming the call sites rather than keeping `b` as an alias next to the new names. An alias would leave two spellings for the same level, and new code would keep picking the cryptic one. The message texts stay byte for byte, including the `Locale.US` size formatting in `trimToSize`. Only the method name changes. The control flow also stays put: lookup and expired removal in `get` still happen together under one lock, and the incomplete-response check in `put` is untouched.

This does not end at this file. Other callers move in step. The link bubble code switches from `b` to `debug`, and the crash handler now reads the kept log through `getLogText` and checks storage through `DeviceUtils.isStorageAvailable` instead of the old storage helper. Any remaining uses of `b`, `getLogs` or the old storage helper elsewhere in the project still need a look, because leftovers will fail to compile once the old names are gone. The main check is a clean build. Beyond that, a test should confirm that an expired `get` and a `put` with an invalid response still produce their messages at debug level in the kept log text, and that cache hits, misses and expiry behave exactly as before.